The class holding the composable content lambdas for buttons, filter chips, list footers and the tag filter field is named as if it only served the login panel. It is also used by the collection, explore and other list screens. Readers of those screens are misled. It should carry a name that reflects what it actually does.

Today the class in app.login that implements Function3 takes a MutableState and an index, and its doc says the index picks which content lambda runs. Some of those lambdas are buttons and filter chips; others are list footers and the tag filter field. The login view uses kind 0. The collection screen uses kind 1 for the type filter and kinds 2 and 3 for its grid or list footer, and a shared file maps kinds 4, 5, 6 and 8 to the footers of explore and the other screens. So the name LoginPanelLambda describes only one caller. I will rename it to StateContentLambda, because what every use has in common is content that is driven by a state.

This is a pure rename, and behaviour must not change. Every import and construction site has to follow: the login view, the collection screen's type-filter call, the CollectionScreens footer doc, and both the comment and the StateItemLambda typealias in the shared items file. Other references probably exist and still need a search. The compiler is the real check here. A test should confirm that each index still renders the same content.